The editor activity's own tests duplicate the setup that the tool-test harness already has. That means launching on a painted photo, writing a PNG to the cache, idling the looper, waiting on background work and drawing a view. The activity tests should reuse the harness instead, so the launch setup lives in one place. They still need to write extra photos to the cache under names they choose.

Today ToolHost's constructor forces AsyncTask work to run inline. It then compresses the given bitmap to a PNG named "tool_photo.png" in the cache directory and starts FrameEditorActivity with "selectedImagePath" and "MAX_SIZE" 400. FrameEditorActivityTest has its own copy of all this: a `photo` helper that paints a bitmap and writes it to a named cache file, plus `idle`, `waitFor`, `click` and `draw`. I want that test to build a ToolHost from `ToolHost.plain(200, 100, PHOTO)` and reuse the host's `activity`, `idle` and `draw`. The one piece that test still needs is writing an arbitrary bitmap to a cache file of a given name, which ToolHost does inline in its constructor.

So I'll lift the compress-to-cache code out of the constructor into a public static helper that takes the bitmap and the file name and returns the File. The constructor will call it with "tool_photo.png", so its behaviour stays the same. A static helper works without an activity, so a test can write extra photos before or after launching the editor. The tests that write those photos probably need a look to make sure the names don't collide with "tool_photo.png". The class comment should also say the host now serves the editor's own tests, not just its tools. The existing activity tests should keep passing unchanged once they run through the host.